Layout references across the framework go through a separate LayoutIds holder class in net.velrirel.framework.withnote instead of the app's own generated resources. We want inflation to resolve layouts straight from the recorder app's R class, so these references stay in step with the real layout files.

Right now ToggleIconTextView's init() inflates LayoutIds.with_toggle_shape_icon into itself with attachToRoot true. It then looks up todoText and toggleLoad through WithNoteResourceIds. The cell classes use the same LayoutIds holder, including TextItem, FileItem, the gallery items and the drawing item data, as do ShapeOptionFragment and PathFindViewer. That indirection is a second place where layout ids have to be kept correct. I want every caller to use net.velrirel.story.recorder.R.layout directly, under the same resource names.

The fix is mechanical. In each file I replace the LayoutIds import with R and swap LayoutIds.x for R.layout.x. I leave WithNoteResourceIds, StringResources and DrawableIds alone, so the view-id lookups stay as they are. The callers not covered here still need checking, as does whether LayoutIds itself is then unused. Every name must exist as a layout in the recorder module, or the build fails. A test should inflate ToggleIconTextView and check that textIcon and toggleLoad are non-null, and should build each cell's view.